On the verification-code screen, tapping "get code" again after a successful send only restarts the countdown and never sends a fresh code. Pressing the keyboard's "go" action also doesn't check the entered code. Resending should deliver a new code, and "go" should verify the code just like the submit button.

In InputCodeActivity, once a send succeeds, the click handler on btn_get_code is replaced. The new handler calls RxBus.destroyCountDown and RxBus.countDown but never calls getCode(phone), so no new code goes out. The editor action listener on et_verify_code returns true for IME_ACTION_GO while btn_submit is enabled. That swallows the action without calling checkCode. I'll add getCode(phone) to the replacement handler and call checkCode with the field's text in the GO branch. I'll also update both comments. Keeping the GO check gated on btn_submit.isEnabled means it follows the same rule as submitting.

The password test currently rejects a code by typing an arbitrary "000000"/"111111" value. That ignores real resends. I'll change it to advance the clock 60 seconds, wait for the resend button to be enabled, and click it. It should then wait until the backend issues a third code different from the second. Submitting the now-stale second code must show "验证码错误，请重新输入", and only the third code should go through.